Several test classes each keep their own copy of the same recursive helper, which finds a view below a root by its text, and some also copy one that finds a view by its type. The goal is one shared helper for the suites, so that fixes and behaviour stay consistent.

In ImagePickerTest, a private static withText walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if nothing matches. The same body appears in SmearPhotoTest, FaceChangeTest, StartTest and ProfileTest, and SmearPhotoTest and StartTest also repeat a type-based find. The panel-tap code here calls withText on the main panel and then climbs parents until it reaches a view with a click listener. I am keeping that climb as it is.

I am moving both lookups onto AppHost, which the tests already use for idle, start and nextStarted, so no new test base class is needed. Each call site becomes AppHost.withText or AppHost.find, and every local copy goes. The shared versions must keep the exact-match comparison on getText().toString(), the child-order search and the null return, because StartTest and ProfileTest assert not-null on the result. Once the copies are gone, imports such as TextView may be unused, so each file needs a look.